The Dagger factories for our repositories carry meaningless names, such as CastFactory for TeamGroupRepository and HelperBoundFactory for the cheermote repository. The catalogue repository tests call these factories, so a reader cannot tell which repository a test builds. The factories should be named after the type they produce, and every caller, the tests included, should be updated so the code stays readable and the build keeps compiling.

CatalogueRepositoriesTest builds its subjects through the factories' static create methods. CastFactory gives the repository used for fetchGroupTeams, and HelperBoundFactory gives the one used for getCheermotes. Each takes a DataSources provider and CommonPlaceholderFactory.getInstance(). CastFactory is a Factory<TeamGroupRepository> that constructs TeamGroupRepository from those two providers. It is being renamed TeamGroupRepositoryFactory with its create signature unchanged. So the test only needs the new class name and no change in arguments or behaviour. HelperBoundFactory presumably becomes CheermoteRepositoryFactory in the same sweep, matching the cheermoteRepositoryProvider field in the component. I still need to confirm that class's new name and package before I rely on it.

I rename rather than add aliases or wrapper factories. Keeping the odd names would leave every caller confusing, and the other test classes are being moved to the descriptive names anyway. Those are UserRepositoriesTest, GroupRepository2Test, ReactionRepositoryTest, ConversationRepositoryTest and PollRepositoriesTest. The assertions stay untouched. They already cover the team set for a linked group, an empty list for a group with no linkedTeamsIds, and cheermote filtering by tag and status. They should pass unchanged, which shows that the rename did not alter what each factory builds.